Classes across the app carry a stability annotation from a local stability package instead of Compose's own stability-inferred marker. Compose's compiler and tooling probably don't recognize the local one. Every such class should use the standard Compose annotation, keeping the same parameter values.

Today CyclingNaviRouteState is marked with StabilityMarker(parameters = 0) from the stability package. It sits beside a public static final int named stable with the value 8. The doc comment says every field is final and updates go through copy, so the class is meant to be read as immutable. The marker is probably not what Compose looks for when it decides stability, so that intent may be lost to any consumer that reads the standard annotation. The fix is to swap the annotation and its import for androidx.compose.runtime.internal.StabilityInferred and keep parameters = 0 exactly as it is.

The same swap has to go through every file that uses the old marker. That includes the many classes in app.dependencies, which use parameters = 1 next to DependencyInfo or ModuleInfo, and their values stay as they are too. I keep the stable field and all other members untouched. Afterwards, the stability package import should have no users left. A check should confirm that StabilityMarker is no longer referenced anywhere, that each class carries StabilityInferred with its original parameters value, and that the project still compiles.